Several MM7 PDU behaviours are unreliable. A freshly created deliver request with nothing filled in can pass as valid. When writing a submit request's attachments to a stream fails, the failure is not reported. Cloning a submit request or a response may not give an independent copy: changing the subject, extended info, status code or status text on the copy can affect the original. Requests rebuilt from an XML element may not return their sender or recipients. Each should behave as expected, with tests to keep it that way.

I start with the deliver request. The test class already checks that parsing a bad message gives INVALID_MM7_MESSAGE. It does not check whether an empty deliver request from the factory calls itself valid. A deliver request with no sender, recipient or content cannot be well-formed MM7, so isValid() should be false. If it currently returns true, the validity check in the deliver implementation probably leaves out required fields. I want a single assertFalse next to the existing error-code check.

Attachments come next. getAttachments(OutputStream) writes the MIME content to a caller's stream, and the existing test only covers the happy path, where the image bytes come back intact. A write that fails, such as a full disk, must not look like success. Probably an IOException gets caught and dropped somewhere in that path. It should surface as the PDUException the method already declares. To test it I pass an OutputStream whose write(int) always throws, and I require that PDUException is raised. I don't pin down the exception's message or error code, because only the reporting matters.

Cloning is the riskier part. clone() on a submit request should copy sender, recipients and subject, and the copy must be independent afterwards. A shallow Object.clone would share mutable state, such as the map behind setExtendedInfo and probably the underlying DOM, so writes to the copy would show up in the original. The test sets subject "Hi" and Authorization "Basic a", clones, checks that the copy reads back the sender, recipient and subject, then changes both on the copy and asserts the original still has "Hi" and "Basic a". Each response type the factory creates (submit, deliver, delivery report, read reply, RS error and VASP error) gets the same treatment. I clone it, set MESSAGE_REJECTED and a new status text on the clone, and check that the original still reports SUCCESS with SUCCESS's name as its text. I pass getXMLName() as the assertion message so a failure names the type that is wrong. Testing all six matters because each implementation may carry its own clone logic, and fixing one would not fix the rest.

The last gap is the constructors that build an implementation class, such as SubmitReq_ or DeliveryReportReq_ in the V6_8_0 package, straight from a DOM element. The factory path probably fills internal fields when setters are called. A request rebuilt from a node might never read the sender or recipient addresses back out of the XML, so getSender() or getRecipientList() would come back empty. I round-trip a submit request through getXML().getDocumentElement() and expect the VASP id to survive. I also round-trip a delivery report with a recipient, sender, timestamp and status, and expect its recipient list to carry "+1555" as the first address. For the report the fields come from its recipient address. That mapping is exactly what a node-based constructor could skip.

Beyond whatever the implementations need, the test file needs a few imports: assertFalse, IOException and OutputStream, plus the two implementation classes. Using concrete classes from impl.V6_8_0 ties this test to that version, and I accept that because the node constructors exist only there. The fixes may reach several implementation classes, and each one still needs a look to confirm how it clones and parses.

The tests should pin down observable behaviour only: that validity is false, that the exception type is raised, that the original is unchanged after the copy is changed, and that the values read back match. They should not depend on the internal layout of any class.